The signed-in start test stops too early to say anything about the main screen. It checks that the stored user reaches the main screen and that the usual status calls happen on resume, but never that the feed loads. It also accepts a single update-check request after returning to the foreground, so it would not notice if the swipe-limit refresh for a non-VIP user on the swipe screen stopped happening. The test should cover a device with a location fix, confirm the feed request, and confirm both update-check requests on resume.

Today signedInUserReachesMainScreen turns off onServiceDisconnected on unbind and waits for the Pusher subscription. It starts SplashScreen and checks that the splash requested GET /users/me and GET /v2/check_for_updates. After pausing, stopping and clearing server.log, it restarts and resumes the main activity. Then it waits until the log contains check_invisibility, check_vip and check_for_updates. That last condition is a plain contains check, so one check_for_updates request is enough to pass. The test also never checks GET /users/me/feed. The device in this test has no location, and I suspect the feed only loads once a fix is available, so it probably would not load without one.

First I give the device a fix. I keep the Application in a local, build a GPS_PROVIDER Location with fixed coordinates, and feed it through the shadow of the LocationManager using simulateLocation. This happens before the splash starts so the main screen has a position when it asks for the feed. After the splash checks I wait for GET /users/me/feed. It should be a waitFor and not an immediate assert, because the feed request is asynchronous.

For the resume, the comment on the wait should explain that two requests are expected: the update check, and the swipe-limit refresh for a non-VIP user on the swipe screen. From the expected count, that refresh probably goes through the same check_for_updates endpoint, though that still needs a look. I replace the contains check with a count of log lines starting with "GET /v2/check_for_updates" that must equal exactly 2. Because the log is cleared before restart, the count covers only the resume. Exact equality does not catch a regression that sends the request a third time, since the wait can pass as soon as the count reaches 2. The method's doc comment should describe the feed and the swipe-limit refresh as well.